The shared lambda class in the compose package is named as if it only served a "switch" action, yet it is used much more widely: as the link handler passed into text lists, interstitial links, content element lists and screen elements, as the visitor in drag-and-drop subtree walks, and as a semantics action. The name misleads anyone reading these call sites. Please rename the class to something that fits its general role and update every reference project-wide. Behaviour must not change.

In ComposableContentLambda the dispatching invoke method picks a branch by case number. Cases 8, 18 and 19 cast one of the stored fields (animationSpecWrapper or extra) to SwitchLambda before handing it, along with a Modifier and the composer, to TextComposables.textList, AppHelpers.interstitialLink and ContentLists.contentElementList. The value is a link handler, not anything switch-like, so the cast type reads wrongly. The same class also appears as the drag-and-drop visitor built with tags 10 and 11, as NodeConfigLambda's textStyle field, and as the header and body styles in ScreenBlock.

I am renaming the class to EntryBlock and changing every import, field type, constructor call and cast to match. I considered keeping SwitchLambda as a subclass or alias of the new type, but then both names would live on in the code and the confusion would stay; a clean rename leaves one name. Because the class keeps its constructors and interfaces, the runtime behaviour at each site should stay the same.

The casts in this file are checked only at run time, since the fields hold plain objects, so a missed reference elsewhere could still compile here and fail only when a case runs. I also need to confirm that what textList receives still fits its Function1 link handler parameter, which probably means EntryBlock keeps implementing Function1. Besides the compile check for leftover SwitchLambda references, a test should run cases 8, 18 and 19 and confirm each composable receives the handler without a ClassCastException.